Two problems in chat handling. Notification ids come from the arrival time, so if two conversations get their first message within the same second, one notification replaces the other. Also, the login retried after the IM connection comes up drops the caller's tag. Both should be fixed: each conversation keeps a distinct notification, and the retry keeps its tag.

When a conversation has no stored notification id (stored value -1), ChatManager creates one from epoch seconds and saves it in MMkvUstils under the groupID. That id is also the PendingIntent request code. Two conversations that first notify within the same second therefore share an id: the second notification replaces the first, and they share a PendingIntent. Using groupID.hashCode() ties the id to the conversation itself, and it does not depend on timing or on the 2038 limit. Hash collisions between different conversations are still possible but rare. One edge case needs a look: a hash of exactly -1 would be stored and then treated as "no id yet", so the value would be recomputed each time, though it would stay the same value. Ids saved earlier stay in storage and keep working.

In login, if mConnectSuccess is false, initImSdk queues a retry that calls login(userId, userSig). That call falls back to the default tag, so the caller's tag is lost. I pass tag through but still give no callback, and the immediate login below still runs. A test should check that two groups get different ids with no timing involved, and that the queued retry receives the original tag.